When someone ticks or unticks Spare on a disk and confirms the prompt, the menu check box takes the new state even if the host refuses the change. The box then claims a spare setting the disk does not have. If the change fails on any chosen disk, the box should go back to its prior state, as it already does when the prompt is declined.

Right now DiskSpareAction.actionPerformed calls diskSpare(result) whenever the confirmation returns a non-null Vector, and then sets cbmSpare to enableSpare no matter what. diskSpare runs VmDiskSetspare for each disk and swallows every XError with an empty catch. The action therefore never learns that anything failed. I'll have diskSpare return a boolean that turns false if any disk throws. It still keeps going through the later disks, because its comment promises that. actionPerformed then sets the box to enableSpare on success and to !enableSpare otherwise. I prefer this to reading the state back from each disk, because the failure signal is already being caught in the loop. With several disks where only some fail, the box reverts even though some disks changed. That matches "failed on any disk," and the comment should say so. Other callers of diskSpare, if there are any, need checking, though a void-to-boolean change probably breaks none.

The test mirrors the existing reserve case. A box starts ticked as if by the click, the fake host answers with result 1, and web mode keeps the refusal unshown. After the confirmation with 1010, the box must be unticked.